When adding an event, submitting without ever touching the title, date or description field crashes the app instead of showing a validation error. Only the image path is currently rejected when missing. Each required field should be rejected with its own error message whether it is missing or empty, so the user gets guidance instead of a crash.

In AddEventCoroutine.invoke, the image path check uses isNullOrEmpty. The title, eventDate and description checks use a safe-call isEmpty compared to true, so a null value makes the comparison false and slips through. Execution then reaches the else branch, emits Loading, and later dereferences those values with !! when building the addEvent call. An untouched field therefore turns into a crash rather than the valid_event_name, valid_event_date or valid_event_description error. The existing comment admits this for date and description. It also mentions location, which this validation chain does not check, so I leave location alone and fix only the fields that have error messages here.

The simplest fix is to switch those three checks to isNullOrEmpty, matching the image check. That makes null and empty behave the same and keeps the existing error order. I'm not loosening the !! calls instead, because sending nulls to the repository would just move the problem elsewhere. I'll reword the comment to say the checks guarantee non-null before the !!. A test should pin down that a null title, date or description each emits its own ShowError and never emits Loading.